The Composer's change check is called through a one-letter name, `f`, in the settings screen code. Its meaning is unclear at every call site that decides whether a remembered value or recomposition is stale. Readers of the settings composables should be able to see what each check does without looking up the method.

In this lambda, the Composer's `f` is called on `padding` to fill the first dirty slot when `(changed & 6) == 0`, choosing 4 or 2. It is also called on `showDeleteConfirm` to decide whether the remembered `FlagSetLambda` for sign-out is rebuilt. Both uses are object-identity or equality change checks, so they should read as `changed`. I am only renaming the call. The `? 4 : 2` choices, the `rememberedValue`/`ComposerCompanion.a` comparison and the `(changed & 19) != 18` gate stay as they are.

The rename has to reach every caller. The Composer declaration probably needs renaming too. `WebSettingsRows` uses the same check for `selectionState`, `badgeOverride`, `sourceRoutes` and `showDeleteConfirm`. There `h` and `d` are separate checks, so I leave them alone and switch only the `f` calls. A comment there still says "f or h" and needs updating. No behaviour should change. A test should confirm that the sign-out lambda is still remembered across recompositions until `showDeleteConfirm` changes, and that the dirty bits for `padding` are the same.